The view models call notifyPropertyChanged with hard-coded integers such as 159 for the error message and 90 for the delete-enabled flag. These integers only hold for one generation of the binding ids. Once the ids shift, the wrong UI field refreshes or none does. Notifications should stay tied to the named bindable property.

Right now setErrorMessage and setDeleteEnabled in DeleteAccountFragmentViewModel assign the field and then call notifyPropertyChanged with 159 and 90. Those values are the field ids that data binding generates into the BR class. They are valid only for the current set of bindable names. Adding or renaming any @Bindable getter anywhere in the module can renumber them, and then the setters notify the wrong property or none at all. I'll import cc.branerex.app.BR and pass BR.errorMessage and BR.deleteEnabled instead, so the compiler resolves the ids and flags any mismatch. The same literals appear across the other onboarding and robot view models, including 159 for errorMessage everywhere, so I'm converting all of them together rather than one file at a time.

One thing needs checking. Each BR name must match the bindable getter that generates it. That matters for the boolean and "is"-prefixed properties like deleteEnabled, isMoreWifiLayoutVisible and bluetooth, or the BR reference will fail to compile. A test should set the error message and the delete flag and confirm that the callbacks receive BR.errorMessage and BR.deleteEnabled.